In the device list, a binocular device shown in the single-device card has two lenses, each with its own snapshot and connection state. Nothing on the card tells the user when a lens's stream has been banned or blocked, so a stale or empty snapshot looks like an ordinary one. Each lens should be able to show its own "stream banned" image over its area, independently of the other lens. This should match what the two-lens double-card layout offers, so users see the same indicator whichever way a binocular device is displayed.

The binding class for the single binocular holder exposes these views: the root ConstraintLayout, the service icon strip (binoDeviceServiceIconLayout), the first lens's snapshot and connect-status view, the second lens's snapshot and connect-status view, rlView and viewBottomBg. Its bind method looks each one up under rootView in field order inside the labelled missingId block. On the first null it breaks out with id still holding that lookup, so the error can name the missing resource. No view in this set can carry a per-lens "stream banned" marker, so the holder has nowhere to show one.

I need two more ImageViews, one per lens, typed @NonNull like everything else here. I'll follow the naming the double holder uses for the same job: binoBanStreamImage for the first lens and binoSecondBanStreamImage for the second. Their ids are bino_ban_stream_image and bino_second_ban_stream_image. That id style is snake_case, like bino_first_device_connect_status_layout, while the service icon id is camelCase, so each id has to match the layout exactly. With matching names, holder code that toggles the marker can probably be shared or mirrored between the two card types.

I could instead draw the marker onto the snapshot ImageView, or fetch the overlay with a raw findViewById in the view holder. Drawing onto the snapshot mixes two states in one view, and the snapshot loader would overwrite it. An ad-hoc lookup skips this class's fail-fast check. Putting both views in the binding means a layout that lacks them fails at bind time with the exact resource name, and callers get typed, non-null fields.

Placement follows the existing alphabetical field order. binoBanStreamImage comes before binoDeviceServiceIconLayout, and binoSecondBanStreamImage sits between binoFirstDeviceConnectStatusLayout and binoSecondCameraSnapshot. The field declaration, constructor parameter, assignment, lookup in bind and argument in the final constructor call all have to use that same order. The argument list is positional and several parameters share the ImageView type. A slip there would still compile but would silently swap the new marker with a snapshot view, so I'll check the final call carefully.

Edge cases: both views are non-null, so the layout file must declare both ids or every bind of this card will throw. Default visibility belongs in the layout, probably gone, so cards that never set the flag look as they do now. The marker for one lens must not hide the other lens's snapshot. The holder code that decides when a lens is banned, and sets visibility from device state, still needs writing. It should also reset visibility on rebind, since recycled holders would otherwise keep a stale marker. The double holder gets the same pair of views, and its doc comment now counts ten children.

A test should inflate the single-holder layout, bind it, and assert that both new fields are non-null, distinct from each other and distinct from the two snapshot views. That catches a swapped argument. A second test binding a layout that lacks bino_second_ban_stream_image should get an exception naming that id. A holder-level test should confirm that marking only the second lens shows only its image and leaves the first lens's marker hidden.